The value that marks a session as the demo account is written out as the same long literal in every network loader: day, term, the list of available terms, the electives list, a single elective and elective comments. The part of the app that creates the demo session probably has its own copy too. If one copy is edited or mistyped, that loader quietly stops recognising the demo account and tries to contact the server. The demo marker should be defined once, in the user-related code, and used everywhere. Behaviour must not change, including for demo sessions that are already saved.

Right now each loader starts by comparing `cookies` to the hard-coded literal "0x1337_228demodemodemodemodemodemodemodemodemo". `loadAndParseDay`, `loadAndParseTerm` and `loadAndParseTermsInDefaultTermPage` then return canned demo data without opening a connection. `loadAndParseElectivesList` and `loadAndParseElective` return false, and `loadAndParseComments` returns false with an empty list. So the same value appears six times in this file. The code that logs into the demo account and stores the cookie probably has a seventh copy. Nothing ties these copies together, so a typo in one would only show up at runtime.

My plan is to declare the value once as a constant in the `com.alrara.school.diary.user` package, import it here and compare against it in all six places. I'm putting it in the user package rather than in this file because the user/login side is what creates the demo session. This file only reads it, so the definition belongs with the code that produces it. I also thought about a helper such as an `isDemo(cookies)` function. A plain equality check against the shared constant is already clear and keeps each early-return branch exactly as it is now, so I'm not adding a new abstraction. The bodies of the demo branches stay as they are.

The constant must keep the exact same characters as the current literal. Cookies for demo sessions that are already saved were stored with that string, and if it changes even slightly, existing demo users would fall through to the real network path. Kotlin's `==` on strings compares contents, so comparing against a constant behaves the same as comparing against the inline literal. I still need to search the rest of the project, especially the login and account code, for other copies of the literal and replace them too. Otherwise the single source of truth is only partly in place.

Tests should confirm that each of the six functions, given the shared constant, takes its demo branch. The day, term and term-list loaders should return their fixed data. The elective loaders should return false, or false with an empty list for comments, without making any request. A normal cookie must not take the demo branch. One more check should assert that the constant equals the value the login code stores, so a stored demo session keeps working.